The function-button and to-do item beans are moving from hand-written Java-style getters to plain Kotlin properties. The list adapters, including the "more functions" drag list, still call the old getter methods, so the module no longer compiles. The adapters should read the beans through the new property style and behave exactly as before: same titles, icons, remind badges and number marks, and the same one-off handling of the "服务设置" row.

In onBindViewHolder, MoreFuncAdapter currently reads FunctionBean through getButtonName(), getIconUrl() and getRemindType(). bindRemindState uses getRemindUrl() and getNumberMark(). Once FunctionBean declares these as Kotlin properties, those method calls no longer resolve from Kotlin, because a Kotlin property's accessor can't be called by its getter name. Every call site has to switch to buttonName, iconUrl, remindUrl, remindType and numberMark. HomeSettingAdapter and ToDoListAdapter need the same fix, for example isViewMore, canDelete, label, labelColor and orderId.

I could keep getter functions on the bean next to the properties so no caller changes. That is duplicate surface, and a function named getButtonName next to a property buttonName clashes at the JVM level. So I'm updating the callers. The logic stays as it is. remindUrl.toString() still turns a null into the text "null" before it reaches Glide. numberMark still falls back to "" when null. The early return when hasServiceSettingItem is set still skips the icon and the remind badge for later binds of that title. I'm not fixing any of that here. The property types should match the old getter return types, and I need to check that, because a nullability change would quietly alter these elvis and toString paths. ToDoListAdapter now needs toFloat() on ResKit.d, so I should also check that the size argument passed to getBitmapsByGlide here still type-checks.

A test should bind FunctionBean rows covering each remind type, a null numberMark, and a repeated "服务设置" row. It should assert the same title, visibility and text results as before.